The search spinner crashes when a search result comes back without a "mediaType" field. A missing type should be handled the way an unknown type already is: show the cell with its thumbnail and no media icon, rather than failing the whole dropdown.

When the spinner builds a cell, it reads "mediaType" from the item map and calls mt.equals against "video", "photoGallery" and "news". If the map has no such key, or holds null, the first equals call throws a NullPointerException. That happens after the async thumbnail has been set up, so the cell never finishes rendering. Unknown strings already fall through with mtImage left at 0, which shows no icon. A null should end up there too.

Reversing each comparison to "video".equals(mt) and so on gives that behaviour without an extra null check, and keeps the if/else chain as it is. I'm also updating the comment so it says a missing type leaves resource 0. A test should feed an item with no "mediaType" key and check that the cell builds with no icon. It should also confirm that "video", "photoGallery" and "news" still map to their drawables.